The integral mall jobs test suite does not yet cover the points history screen opened through "/appModule/point/history". Nothing checks that this page shows the user's current balance from the server, or that it lists one line per redeem with the gift's name and the points it cost. A test is wanted that sets up a known balance, makes two redeems and then checks the page against the server. Without it, a broken history page or a wrong balance would go unnoticed.

The suite already opens pages by ARouter path and reads their texts. The last existing test checks an order's detail inside ll_root. No test opens the points history page, which is IntegralCenterActivty. I want the server state to be set up the way the other tests set it up. I'll clear the user's details on MallApi, set the points to 500, and redeem gift 3001 with a tel_number and gift 2002 with a mobile, asserting that each redeem returns null. That should leave a balance of 100. The two redeems also give known history entries, "兑换收纳箱" for 300 points and "兑换话费充值10元" for 100. The test's expectations take these as the server's names and prices for those gifts, which I should confirm against MallApi.

On the page, tv_intrgral_usepoint shows the balance, and I'll await it reading "100". The list is a ListView wrapped in a HeaderViewListAdapter, so I have to unwrap it with getWrappedAdapter before I count rows. That needs the ListAdapter import. Both the balance and the list load asynchronously, so each gets its own await, and the count has to be exactly 2 before I render rows with getView. The assertions compare only the first two texts of each row, the title and the "-N积分" amount. That keeps the test from depending on dates or other fields. It also pins the order, with the newest redeem first.

The page probably reads the user through SYSUserManagerImp, which is set only when the login's save ends on AsyncTask.SERIAL_EXECUTOR. So the shared login helper has to wait for that executor to drain. Otherwise the balance could be read before any user exists, and the test would be flaky.